Dragging Entity rows between table viewers with ContentDragNDrop does not work reliably on every platform. The rows travel as entity identifiers carried in a file-transfer payload. On GTK a file transfer only carries absolute paths, so identifiers sent as if they were file names do not survive the trip, and the drop side cannot find the entities. Dragging should move the selected rows on every platform, with the same behaviour as now: identifiers resolved through the map of dragged entities, and the merged list sorted with the same comparator.

Right now the drag source in ContentDragNDrop registers FileTransfer. In dragSetData it fills a String[] with each selected entity's getIdentifier(), records each entity in dragedEntitiesMap under that identifier, and hands the array over as event.data. The drop listener casts event.data back to String[], looks each string up in dragedEntitiesMap, adds the results to existingPluginMethods, and sorts with comparator. The payload carries only identifiers, not entities, because the lookup map lives in this same instance. The payload only has to carry the identifiers across intact.

The problem is the choice of transfer type. On GTK a file transfer carries only absolute paths, so identifiers that are not paths get lost or mangled, and the lookups then return null. TextTransfer is the natural carrier for arbitrary strings, but it holds one String, not an array. So I join the identifiers with "\n" on the drag side and split on "\n" on the drop side. I considered writing a custom ByteArrayTransfer subtype to keep the String[] shape. That is more code for no gain, since the strings never leave the application in a meaningful way. TagsDragNDrop and PluginMethodDragNDrop use the same pattern, so I make the same switch there and keep all three consistent. The local variable stays named fileTransfer, which is a little misleading now, but it leaves the surrounding code undisturbed.

Edge cases: an identifier containing a newline would split into pieces and miss the map. I assume entity identifiers are single-line, though that is worth checking. An empty selection would produce an empty string, and split then yields one empty element. That would look up "" and probably add null to the list. Before, it would have added nothing. I should check whether a drag with no selection can reach dragSetData at all. The class Javadoc also needs to stop mentioning FileTransfer.

A test should drag several rows from one viewer to another and assert that the drop table ends up with exactly those entities, sorted by comparator, with no nulls. It should use identifiers that are not file paths, and it should run under GTK in particular. A single-row drag should be covered as well.